Requests built through MainAction sometimes go out wrong when two threads build them at once. The background data pull builds its request on its own thread while the reader thread builds others, such as connect, authentication or settings requests. When the two overlap, the data pull's request can come out mixed with another request's fields, and the pull is lost. Every request builder should always produce a request containing exactly its own fields, whatever other thread is building at the same time, so periodic data pulls stop being silently dropped.

Every request builder in MainAction shares one instance field, dataFieldList. Each builder clears it, adds its own DataFieldBean entries, and then turns the list into the byte array it returns. Examples are get_Dooyashcp1_Connect_Req_byte, get_Byte_Authentic_Req, get_Byte_Data_Req, and the setters for name, time mode, timezone, IP, push state, OTA and push id bind/unbind. Nothing coordinates access to that list. The data pull runs get_Byte_Data_Req on its own thread while the reader thread calls other builders. If the two overlap, one thread can clear the list while the other is filling it, or add its fields into the other's request. The pull request then goes out with the wrong or missing fields, and the pull is lost.

There are two obvious ways to fix this. One is to give each builder a local list so nothing is shared. The other is to serialize the builders. A local list is the cleaner design, but dataFieldList is a public field, and other code may read it after a build or depend on it. That still needs a look before changing its lifetime. Serializing keeps the field and its behaviour as they are and only stops two builds from interleaving. The builders are short and do no I/O, so holding a lock for the length of a build costs nothing noticeable.

I'll mark every method that clears and fills dataFieldList as synchronized on the MainAction instance. Correctness depends on all of them sharing that same lock. If one builder is left unsynchronized, it can still clear the list under another builder. So I need to cover every method that touches the list, including ones that return null early on empty input. The lock on those early-return paths is harmless. I'll also add a comment on the field saying the builders are synchronized and why, so the next builder someone adds follows the same rule.

Edge cases. The lock only protects callers that share one MainAction instance. If threads use separate instances, each instance already has its own list, so sharing isn't the problem there. I should check how instances are created and shared to confirm the pull thread and the reader thread really use the same object. Any code that reads dataFieldList from outside these methods without taking the lock is still unprotected. I'll look for such readers. Locking only ever happens on this one monitor, so no lock ordering is added and there is no deadlock risk unless a builder calls back into code that waits on another thread. The builders don't appear to do that, but I'll confirm.

I don't expect any other file to need changing. The method signatures stay the same apart from the modifier, so callers are unaffected.

A test should run two threads against one MainAction many times. One thread calls get_Byte_Data_Req with a fixed type. The other calls a different builder, such as get_Byte_Authentic_Req or set_hosttime_mode. Each returned byte array must equal what that builder produces when called alone. With the old code this comparison should fail intermittently, and after the change it should never fail.